Every API response body is written in full to the log, so personal data such as phone numbers ends up in logcat. Responses should be logged without their bodies. A successful response whose "cd" field is null or not an object should also parse cleanly, with no data set.

Right now the ApiResponse constructor logs contentFromServer in full with Log.i under "MSYDHTTP", and parse logs the whole content again with Log.e. Anything the server returns, including mobile numbers, therefore goes into the log. I'll keep both log calls so the trace points stay, but have them carry only metadata: whether the body is null or empty, and the "ec" code, read with optString so the logging itself can't throw. The Uploader's result log has the same problem, and I'll reduce it to a length. There is a second issue in parse. When "cd" is JSON null, getString returns "null", which is not empty, so getJSONObject("cd") throws. That JSONException turns a success into a parse error. Using optJSONObject instead leaves data null for null or non-object values.

A test should build a response with "cd":null and check two things: isSuccess is true and getData is null. It should then parse a body that contains a phone number and use ShadowLog to assert that no "MSYDHTTP" log message contains that number.